In the mail list, scrolling down to load more messages in a folder does not show anything more. The query for the folder always returns only the newest page's worth of rows, whichever page is asked for. A loaded page should add to the rows already shown, so users can reach older messages in a folder, hidden ones still excluded.

In MessageListLoader, when folderId is positive, the raw query selects non-hidden messages for the current user and folder, ordered by date descending, with LIMIT bound to paging.getLimit() alone. The comment even says the paging offset is not applied. So asking for a later page returns the same newest rows, and the list never grows. One fix the code suggests is adding an OFFSET to the SQL so each call returns only its page. That would change what a load returns from the whole list to a slice, and whatever consumes the cursor probably replaces the list wholesale. So I keep the query as it is and raise the limit to paging.getOffset() plus paging.getLimit(). Then each load returns every row up to the end of the requested page, and the existing ordering and hidden filter carry over unchanged.

The first page needs a look: if its offset is zero, it behaves as before. The trade-off is that later loads re-read earlier rows, which is acceptable for mailbox sizes. A test should seed more messages than one page, request the next page, and check that the result holds both pages in date order without hidden rows.